The MIME-to-file-type mapping in FileUtils is a hand-copied duplicate of the mapping FileReceiver uses for incoming files. Its comment claims the two agree, but nothing keeps them in step, so a change on one side can leave received files and UI labels classified differently. FileUtils should always give exactly the same result as FileReceiver.

FileUtils.getFileTypeFromMime currently has its own if-chain: null becomes OTHER, then image/, video/, audio/ prefixes, "document" or "pdf" substrings, the vcard type and the APK type, with everything else OTHER. FileReceiver has a private getFileTypeFromMime(mimeType, fileName) that does the MIME checks first and falls back to extension lists only when the MIME type is null or matches none. Both are maintained by hand, which is why they can drift. Instead of re-checking the copy line by line, I'll make FileReceiver's method public static and have FileUtils call it with a null file name. Then there is only one definition, and the comment can simply say this is FileReceiver's rule.

To do that, the FileReceiver method must not use any instance state, and its extension fallback must accept a null fileName without throwing. That needs a look before I make it static. With no name, a MIME that matches nothing should still come back as OTHER. Tests should check that FileUtils and FileReceiver return the same type for the known MIME types, for null, and for an unknown MIME type.